The loyalty logout test counts the mock server's requests right after logging in, but the login's own trailing calls (clearing the anonymous member's push token) may still be in flight. Those calls get counted against logout, making the test flaky. The test should count only after the app has gone quiet.

RunningApp already has waitFor, which runs the main looper until a condition holds, and the test reads server.requests().size() to take a baseline before tapping Log out. Nothing tells us when the login's follow-up calls are done. There is no single request we can wait for, because the set of calls may change. So I want a helper that waits for silence instead: keep polling the request count, note the time whenever it changes, and return once more than a second has passed with no change. The count starts as -1, so the first poll always records a time, and the wait can't succeed before any sample is taken.

This is a heuristic. A call slower than a second could still slip through, but it mirrors a user pausing. Wrapping the wait in assertTrue means that if waitFor gives up because requests keep arriving, the test fails loudly instead of going on with a bad baseline. LoyaltyTest calls settle() just before it records the before count.